This mapper does not compile. It imports and catches a nested exception type by its binary name with a dollar sign, and Java source cannot refer to a nested class that way. The class needs to build cleanly so that linking a surface to a settable-surface output works again.

Right now SurfaceOutputMapper imports androidx.camera.core.impl.DeferrableSurface$SurfaceClosedException. It also catches DeferrableSurface$SurfaceClosedException around holder.incrementUseCount(). That is the JVM binary name of a nested class. javac will not resolve it as a type name in source, so both the import and the catch clause fail. The fix is to import the outer DeferrableSurface and write the catch as DeferrableSurface.SurfaceClosedException. I could instead import the nested type directly with a dotted path, but qualifying it through the outer class keeps the intent clear. It also matches how the exception is thrown from DeferrableSurface.

Behaviour stays the same. On a closed surface the method still returns new FailedFuture(e, 1). Otherwise it goes on to read the resolution from config.streamSpec. Other files in the package probably use the same dollar-sign spelling and need the same fix, which I still need to check. A test should confirm the class compiles and that a closed holder yields a failed future carrying the exception.